Several CRM list tests (orders, sales applications, market applications) each repeat the same steps to check the "+" → 查找 search flow: open the menu, pick the search item, type the title, submit, and wait for a match. The copies drift apart and make the tests noisy. One shared way to run this search flow is wanted.

Today OrderTest, SaleTest and MarketTest each hand-write the same sequence. They click the first child of the list's rightView, tap popup item 1, and start BaseSearchActivity from the list's next started intent. Then they put the title into the R.id.query EditText, fire IME_ACTION_SEARCH, and wait until the search listView has an adapter and its rows contain the title. The copies differ only in the title they search for and in how they spell types, some fully qualified and some imported. CrmDetails already holds the list and detail helpers, so a static search(Activity, String) in that class is the natural home, and it returns the started search activity so each test can still check the row's applicant.

The helper takes a plain Activity, like the other helpers do, so it has to cast to BaseActivity to reach rightView. That needs the import, and every list activity it is called with must really be a BaseActivity. It should keep the adapter-not-null check before reading rows, so the wait doesn't fail before the list has an adapter. The three tests then shrink to one call each and keep their assertions, which pins down that the same behaviour holds.